The third-party platform callbacks in BindAccountActivity (onComplete, onError, onCancel) take an integer parameter named just `i`, which says nothing about its meaning. Readers should be able to tell what each callback argument is without looking up the SDK. Behaviour must stay unchanged.

Right now the three listener methods on BindAccountActivity take `int i` next to `Platform platform` and the throwable or hash map. That value is the SDK's action code for the authorization or user-info request. None of these bodies read it. They only build a Message with `what` set to 23, 22 or 21 and attach the platform as `obj`, and onError also prints the stack trace. So the poor name costs only readability, and renaming it to `action` is purely a local parameter rename. Java overrides match on the parameter types, not the names, so the `@Override` bindings still hold.

LoginActivity implements the same callback, and I'm giving it the same name there so the two activities read alike. Other activities get similar cleanups of their vague listener parameter names. No behaviour changes, so there is nothing new to test. I only need to check that it still compiles and that the handler messages keep their `what` codes.